Screens that use the title bar wire up their click handlers through a listener type from a `titlebar` package and other unclear identifiers. FeedListActivity should wire its title bar the same way as the rest of the app, with the listener interface from the `com.hjq.bar` title bar library. This keeps it compiling and consistent.

FeedListActivity imports `TitleBarListener` from `titlebar` and hands an anonymous implementation to `mBinding.titleBar.setOnTitleBarListener`. The left and title callbacks are empty, and only the right button closes the screen. Other screens (DownActivity, LocalActivity, FeedbackActivity, CollectActivity and more) are moving to `com.hjq.bar.OnTitleBarListener` and the library's `setOnTitleBarListener`. So this screen has to use the same interface, or its anonymous object will no longer match the setter's parameter type.

The setter name here is already `setOnTitleBarListener`, so only the import and the supertype of the object need to change. The override names `onLeftClick`, `onTitleClick` and `onRightClick` carry over as they are. The part to check is whether the old interface had extra abstract methods. FeedbackActivity drops an `onRight2Click` override, so it is worth confirming this object has nothing like that. A quick manual check should confirm that tapping right still finishes the activity and that tapping left or the title does nothing.